On the video show screen, tapping the fullscreen control (tv_mm) does not give a landscape player: the video container (videoBar) does not end up wider than it is tall. Going fullscreen should produce a landscape box so the video fills the screen properly.

In VideoShowActivity, clicking tv_mm should switch the player into fullscreen. After that click, though, the videoBar layout params do not come out with width greater than height. The likely cause is that the fullscreen path requests a landscape orientation and relies on that to resize things. Under Robolectric, and probably on some devices, the container keeps its portrait params, so the box stays tall. The fix belongs in the activity's fullscreen handling, which still needs a look: it should set the videoBar dimensions explicitly, with the larger screen dimension as width and the smaller as height, rather than trusting the orientation change to reflow the layout.

Restoring the layout when the user leaves fullscreen is an edge case I have to keep consistent with this. The test opens the activity with the same "21", "12" arguments the nearby tests use. It clicks tv_mm and asserts only that videoBar's width is greater than its height. It deliberately avoids exact pixel values, because those depend on the emulated screen.